In the version-check dialog, the local variable that holds the second update-detail string is named after PostgreSQL. That has nothing to do with what the string is for, and it misleads anyone reading the dialog code. It should be renamed to describe its role, with the dialog text staying exactly the same.

In checkVersionDialog, I read two strings from resources. versiBaru comes from version_update_detail and mulaiPostgreSQL comes from version_update_detail2. I then build tvTitle.text as versiBaru, the application label, mulaiPostgreSQL and _latestVersion, joined by single spaces. The name mulaiPostgreSQL has no link to this dialog, whose job is to tell the user a newer version exists. How the name ended up there is unclear. The fix is a pure rename to updateToVersion, which fits where the string sits, just before the version number.

I'm leaving versiBaru alone so this stays a one-purpose rename. Renaming both could come later. The variable is only read when tvTitle.text is built, so I have to update that use too. Nothing outside the function refers to it. The resource keys stay the same, and so does the order and spacing of the parts, so the text the user sees does not change. A test that reads tvTitle after calling checkVersionDialog with a sample version should confirm the text is still those four parts joined by single spaces.